The refresh scheduling and time formatting code in TravelRefresh works but is harder to read than it should be. The loop looks up each plan item twice, and the clock formatter spells out the calendar class in full on every use. Tidy both without changing behaviour.

In the loop that finds the nearest future start, each entry is already held in `item` and null-checked. The non-null branch then ignores it and calls `items.optJSONObject(index)` a second time. The result is the same, but a reader has to stop and check that the two lookups really agree. Reading from `item` in that branch makes the null guard and the read clearly refer to the same object. A null entry still yields a start of 0, which fails the `start > now` check, so `nearest` is unaffected. In `clock`, `java.util.Calendar` is written out in full four times, while `Locale` is used by its short name. I'll use the short `Calendar` name throughout.

For that to compile, `java.util.Calendar` has to be imported in this file. I still need to check that the import exists, and add it if not. I also need to make sure nothing else named `Calendar` is imported that could clash.

Neither change should alter behaviour. A test should confirm that `clock` still gives an unpadded hour and a zero-padded minute, such as 9:05 or 17:30. It should also confirm that a plan with null entries still ignores them when computing the nearest start.